The post detail screen has two problems. First, after the screen is closed it keeps reacting to changes in the post and its comments, such as edits to the post text or images and new comments. This wastes work and touches views that are already gone. Second, when a comment cannot be sent, for example because the user's profile cannot be read or the comment write is refused, the send button stays disabled and nothing is shown. The user is stuck with no explanation. A closed screen should stop updating. A failed send should re-enable the button, keep the typed text, and show a toast saying why it failed.

In PostDetailActivity, loadPostData attaches a snapshot listener to the post document and loadCommentsAndFlash attaches another to the comments subcollection, ordered by timestamp. Neither registration is kept, so both live past the activity's lifetime. The send path disables btnSendComment, reads the user, then writes the comment. It re-enables the button only in the success callback of the comment write. If either the user read or the comment write fails, nothing happens: the button stays disabled and the user gets no feedback.

I will store the two registrations in fields, postListener and commentsListener, and remove both in onDestroy. I could instead use the Activity-scoped overload of addSnapshotListener, but keeping the ListenerRegistration makes the teardown explicit. It also lets a re-attach replace the old field. loadCommentsAndFlash is probably called from inside the post listener each time the post changes, so it may attach repeatedly. Only the latest comments registration gets stored, which still needs a look. Relatedly, because the comments listener can re-fire, scrolling to and flashing targetCommentId could repeat on every snapshot. An isCommentFlashed guard will make that happen once.

For the failures, I will add a failure listener at both stages. Each one re-enables the button and shows a long toast with the exception message. The user-read failure says "Error: …" and the comment-write failure says "Failed to send: …". The two prefixes tell the user which step failed. I will not clear etCommentInput on failure, so the text can be sent again.

Two tests should pin this down. In the first, open the screen, let it load, destroy it, then update postText and postImageUrls and add a comment. Idle, then assert the post text still reads "Picnic photos" and the comments adapter has zero items. In the second, deny access to the user document and click send, then expect the button enabled and the "Error: PERMISSION_DENIED…" toast. Next, deny access to the comments path and click send again, then expect the "Failed to send:" toast, an enabled button, and "Lovely!" still in the input.